The Preferences class no longer compiles: it declares get() and loadCopy() twice each. Around load() and peek() it also carries a pile of alias accessors, and get() means a copy in one place and the shared instance in another. Callers need one unambiguous way to read and one to edit.

Preferences has two real accessors. load() returns getStore().getPreferences(), which is the copy that save() keeps. peek() returns getStore().peekPreferences() with no copy, as its comment says. Around them sit aliases in two groups. loadCopy, get, getWritable and edit forward to load. get, getInstance, getShared and getReadOnly forward to peek. get() and loadCopy() are each declared twice, so the class does not build. Worse, get() is declared once to return a copy and once to return the shared instance. These are opposite behaviours, and a caller cannot tell which one it gets.

I could just drop one of each duplicate. But any surviving get() would quietly pick a side, and the other aliases would keep hiding whether a caller may mutate what it receives. I would rather remove every alias and leave load() and peek(), whose names and comments already state copy versus shared. Other code that calls the aliases still needs a look and would have to move to load or peek. A test should check three things: peek returns the same instance each time, load returns a distinct object, and edits to a loaded copy reach the store only through save().